The SvgaView class imports the SVGA player types under aliases (VideoItem, VideoCallback, VideoDrawable). This hides what the types really are and makes the signature of playGiftAnimation harder to match against the library docs. Callers and readers should see the real library type names.

Right now SvgaView imports SVGACallback, SVGADrawable and SVGAVideoEntity from com.opensource.svgaplayer with `as` aliases. playGiftAnimation then takes a VideoItem and a VideoCallback and wraps the item in a VideoDrawable. The aliases add nothing: each one maps to exactly one library type. They also make the public signature read as if it used types of our own. Someone looking up SVGAVideoEntity in the library, or searching the code for it, will find it here only in the import line. I plan to drop the aliases, import the types plainly, and use SVGAVideoEntity, SVGACallback and SVGADrawable directly in the parameters and in the drawable constructor call.

A Kotlin import alias only exists inside the file that declares it. Callers already pass the real library types, so the function's real signature does not change and nothing at the call sites breaks. Behaviour also stays the same: the drawable is still set before startAnimation and the callback is attached last. Other files may use similar aliases and probably need the same cleanup, so that is worth checking. A plain compile is enough to confirm this; there is no behaviour for a test to pin down.